The change-phone flow's Compose step currently renders a generic step-content composable inside AppTheme. That step should instead show the phone receive-call form, so users on this step see the correct screen. The theme setup and the step's skip behaviour should stay as they are.

ComposeBlock is a Function2 invoked with a composer. When $composer.shouldExecute((it & 3) != 2, it & 1) is true, it calls AppThemeLocalsKt.AppTheme with false as the first argument. The content is a rememberComposableLambda keyed 80717039 that wraps a ComposeStepContent built from items, options and content. Otherwise it calls skipToGroupEnd. The only problem is which composable gets wrapped: this step needs PhoneReceiveCallForm rather than the generic ComposeStepContent. I'm not sure whether the false flag governs dark mode; the comment talks about following the system's light or dark mode, so I leave it untouched.

The smallest fix is to construct PhoneReceiveCallForm with the same three arguments, which leaves the lambda key and the skip logic as they are. I still need to check that PhoneReceiveCallForm takes items, options and content in that order and is a valid composable lambda body. ComposeStepContent may now be unused, which needs a look. A test should confirm this step renders the receive-call form and still skips when shouldExecute is false.